The cannon equipment's state machine is hard to read and risky to change. Every status check, switch case and transition uses bare integers such as 79, 91, 100 to 105 and 110 to 113, and the death check on target ships compares against 70. A reader has to remember what each number means, and a typo in one would compile silently and send a turret into the wrong state. I want the cannon logic to refer to statuses by their meaning, consistent with the rest of the equipment code, with gameplay behaviour left exactly as it is.

The cannon drives itself from getCurStatus() in three update paths: the player path, the AI path and the PVP path. Each is a switch over integer literals, and many helper methods end by calling setCurStatus with another literal. The constructor puts the cannon into 79, which follows the ship's heading for the first 50 frames before handing off to 100, 110 or 111 depending on the path. 88 clears tarCannonShip, 91 holds the turret still while a laser fires, 100 to 105 are the player states (idle, follow the joystick, lock, charge, attack, hold attack and follow) and 110 to 113 are the AI states (align with the ship, aim, charge, attack). Target validity also compares a ship's curStatus against 70 to treat it as dead.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives only in comments and in the names of the run methods. The PVP and AI switches repeat the same transitions between 91, 110 and 111 several times, so a single wrong digit in any of these places would be hard to spot in review.

I plan to swap every literal for the named status constant that matches it: STA_EQUIP_初始为默认方向 for 79, STA_EQUIP_战舰死亡状态 for 88, STA_EQUIP_主炮正在放激光不转向 for 91, the STA_CANNON_ family for 100 to 105 and 110 to 113, and STA_死亡 for the ship death check. These names probably already resolve through AllEquipment or an interface it implements, since no other file needs to change. I still need to confirm that each one is declared static final int with exactly the value it replaces, because case labels only accept compile-time constants. Two constants that happened to share a value would show up at once as a duplicate case error. A value that differs from the old literal would not cause a compile error at all, and it would quietly change behaviour. So the value check has to be done by reading the declarations, not left to the compiler.

I considered a local enum or a separate state class for the cannon. It would reach far beyond this file, because setCurStatus and curStatus are shared with the base class and with ships. Named int constants keep the storage type and every call site's shape unchanged. They only make intent visible.

The edge cases to watch are the conditions that mix statuses with other checks. Examples are the run主炮蓄力 guard that re-checks the charging state, the sequence in run按住攻击键跟随目标 where the last setCurStatus wins, and the camp and energy branches in the 91 handling. None of their ordering or comparisons should change, only the tokens. The explanatory comments that still cite numbers such as 79, 91 and 110 remain correct as long as the values are the same, so I will leave them.

A test should check that the behaviour is identical. A freshly created cannon starts in the initial status and moves to 100, 110 or 111 after existTime passes 50 in the player, AI and PVP paths respectively. A charge ends in the attack status once gatherTime reaches totalGatherTime. A finished laser leads to the same next status as before. A target whose curStatus equals the death value is still rejected by the lock checks.